In the manager list, the row for the current user ("你") looks wrong. The "mine" marker (tv_mine) has the wrong visibility, and the fan-group level badge never appears even though the fan-group area is shown. The row should show the correct marker and the badge for the user's fan level.

In this branch the code hides tvTag (GONE), shows rlTag, and sets tvFansName to "粉丝团". It then sets the level icon from FansAnimManager.lvSIcons onto tvTag. Since tvTag was just hidden, the badge is painted on a view nobody sees. The icon belongs on tvLeft, which probably sits inside the visible rlTag next to tvFansName. The call on tv_mine also passes the wrong boolean, so the marker comes out inverted for this row. Before flipping it, I still need to check which meaning of the setGone argument the helper in use has.

The fix is to flip that boolean and move the background call to tvLeft. The lookup stays inside the existing try/catch, so a missing fans or group, or a level outside the icon array, still just leaves no badge. A test should check, for the current user's row, that tv_mine has the intended visibility and that tvLeft gets the level's icon while tvTag stays hidden.